The Builder classes for Event, EventInfo and PageInfo carry extra hand-written getters (for example getAppAddInfo and getAction) placed above the field accessors. They duplicate reads the builder probably already offers, and they clutter the message classes. The builders should expose only the standard per-field API.

Inside each Builder, right after the constructor that calls super(DEFAULT_INSTANCE), there is a block of small methods, each documented as "Reads the field set by setX". Each one simply returns instance.getX(). In Event these cover AppAddInfo, ContentAddInfo, ContentInfo, EventInfo, PageInfo, CustomGlobalInfo and PlayInfo. EventInfo has getAction, getEvent and the three PageName readers, and PageInfo has getRefId and getRefType. A com.google.protobuf.GeneratedMessageLite builder probably already provides getters for every field through its OrBuilder contract. If so, these methods are redundant and risk a duplicate-method clash. They also sit apart from the documented accessor sections that follow.

I would rather delete these blocks than keep them and drop the standard accessors, because the standard accessors carry the field documentation and match the schema. Some of the other changed files probably hold similar blocks, and they need the same cleanup. Any caller that uses these builder getters still needs a look, to make sure the standard accessors resolve with the same return types. A test should build each message, set its fields, and read them back through the builder and through build(). This confirms the values and types are unchanged.